The function-reference classes, including ActionMetaObjectFactory, declare parameterized Function1 types that probably do not match their typed invoke methods cleanly, so they may not compile. They need to compile and still work when called through the generic Function1 interface.

ActionMetaObjectFactory extends FunctionReference and implements Function1<DCActionModel, DCActionObject>. It relies on its typed invoke taking a DCActionModel, plus the reflection metadata in getSignature. The generic parameters are probably where the trouble starts. Other references have the same shape, such as SingleResultMapper with its wildcard Response<?, FileData>. I plan to implement the raw Function1 and not try to fix each type argument one by one. Dropping the type arguments means the compiler no longer generates an erased invoke(Object) for me, so I add one by hand. It casts p1 to DCActionModel and delegates to the typed invoke.

The same change applies to every sibling reference: ActionObjectFactory, NewsFactory, QuizFactory, LeaderReference, MenuFactory, ToLowerCaseRef, ColorErrorLogger and the rest. Each one casts to its own parameter type. The getSignature comment already warns to keep the signature and invoke in step, and the cast target must follow the same rule. A wrong argument type now fails with a ClassCastException inside the bridge. A test should call the instance through Function1.invoke(Object) and check it builds the expected object.